When a variant is synced from the server, the lookups that find its linked products and categories by remote id convert those ids to Int. The DAO lookups now take Long, so these calls no longer match and the variant service does not build. Remote ids should stay Long from the DTO through to the lookup. That keeps the variant service consistent with the rest of the catalog code, and a large id is never narrowed on the way.

There are two places in the variant service that link products and categories: the path that saves a freshly synced variant under variant_id, and the path that updates an existing one under localId. Both walk variantDTO.products and variantDTO.categories and resolve each entry with productDAO().getByRemoteId or categoryDAO().getByRemoteId, currently passing product.toInt() and categoryDTO.toInt(). When the lookup finds a row, they call insertVariantProduct or insertVariantCategory with the local id. The DAOs probably take a Long remote id now, matching the mappers, which already pass toLong() to CategoryService.GetCategory and AtecoService.GetAteco. Calling toInt() either no longer type-checks or silently truncates ids above the Int range. So the fix at each of the four call sites is to call toLong() instead.

I won't add an Int overload or cast inside the DAO. That would keep the narrowing and split the API. The behavior around the lookup stays as it is: a missing remote row is still skipped, and remoteProduct.id!! still supplies the local key. The DTO list element type still needs a check. If it is already Long, toLong() is a no-op, and if it is a string it still parses. A test should sync a variant whose product and category remote ids exceed Int.MAX_VALUE, on both the create and update paths. It should assert that the join rows are written, and that unknown ids create no link.